The compiled Class5 component can only be called in-process today. We want to reach it from another JVM over Java RMI, with a remote interface that mirrors its public methods so an exported object or proxy can delegate to a real Class5. Results must arrive intact, and a remote dispose must release the actual underlying component.

Class5 exposes dataInput_0419_03(int, String, String), which returns an Object[] whose first element is a double[][], and dispose(). After dispose, calls throw MWException with a "disposed" message, and the existing tests already check that. There is no Remote-typed contract for it, so nothing can be exported with UnicastRemoteObject. I want a separate interface extending java.rmi.Remote that declares the same methods with identical parameter types, each throwing RemoteException as well as MWException. Making Class5 itself remote probably doesn't fit, since it likely already has a component base class and can't extend UnicastRemoteObject. An interface lets a dynamic proxy forward calls by method name and parameter types through Class5.class.getMethod, which only works if the signatures match exactly. That interface and the Class5 methods it mirrors live in other files.

Edge cases: the return values and MWException have to serialize across the wire. double[][] inside Object[] is fine, but the exception class still needs a look. The test sets java.rmi.server.hostname and binds the server socket to loopback so it stays local. It has to pin down that a remote call returns sValues for the csv() input, and that calling dispose through the stub really disposes the local component, so a later direct call throws MWException. The export is undone in a finally block.